GpsReceiver accepts listeners typed as the generic Callback interface, so anything that implements Callback can be registered, even if it has nothing to do with position updates. Registration and notification should be restricted to a listener type meant for receiving GPS position data, so the API says what it delivers.

Today GpsReceiver keeps a listeners vector. addListener ignores a listener that is already registered, and removeListener drops one only if indexOf finds it. In the notification loop each element is cast to Callback and onCallback(this.data) is called. Each call sits in its own try/catch, so one listener failing does not stop the others. Because the type is the general Callback, the signatures say nothing about what the listener gets. I want a position-specific listener type in the public methods and in the cast. That type probably keeps the onCallback method, so implementers only change which interface they declare.

Keeping the method name onCallback means I only rename the type; the loop, the duplicate check and the exception swallowing stay as they are. Every class that registers with GpsReceiver probably needs to implement the new interface, and the call sites need a look. A test should check that a registered PositionListener receives data, that a duplicate registration is ignored, and that one listener throwing does not stop the others from being notified.